Packet headers with a high version number don't survive a round trip. Building a header with version 3, serializing it and parsing it back yields a wrong, negative version. Parsing should return the same two-bit version that was written, so peers agree on the protocol version.

In PacketHeader.parse, the version comes from verAtts, which is declared as a short, via verAtts >> 14. Java promotes the short to an int with sign extension. When the top bit of the field is set, which is the case for versions 2 and 3, the shift produces a negative number (-2 or -1) instead of 2 or 3. The attsCount extraction next to it already masks with 0x3F, so only the version path lacks a mask. Switching to >>> alone would not help, because the sign-extended int still carries ones in its upper bits. Masking the shifted value with 0x3 matches how attsCount is handled and keeps the result to the two version bits.

The type and length come from part1, and both look already masked, so I'll leave them alone. For the test, I'll put a round trip in LwsPacketTest. It will build a PacketHeader with version 3, type 1, length 5 and 2 attributes, call toBytes, then parse the result. Version 3 is the worst case, with both high bits set. The test should assert that the version comes back as exactly 3. This assumes toBytes puts the version in the top two bits of that short, which I still need to confirm.